The welcome banner adapter binds each page through an opaque helper import, g_2.a, in place of the standard data-binding call. That makes it hard to read and maintain. The page binding should go through the usual data-binding API, with no change in how pages are filled.

Right now, when WelcomeBannerAdapter's d method fills a page, it gets an ItemWelcomeBinding by calling g_2.a(itemView). The name doesn't say what the call does, and the androidx.databinding import is just as unclear. Since the result is an existing binding for the item view, DataBindingUtil.bind(itemView) is the straightforward replacement. It returns the binding, and throws when the view has no data-binding layout. I'll keep the nullable ItemWelcomeBinding? type and the safe calls after it, so a null binding still just leaves the view unfilled.

I'm not touching the data!! dereference. A null Welcome still throws, and the existing comment says so. The base class com.zhpan.bannerview.a_2 and the override name d stay as they are here. Other adapters are being moved to clearer names at the same time, so any import or reference to the old helper elsewhere still needs a look. A test should check that a bound page shows the Welcome's image resource and sets its welcome variable.